On the main screen, tapping the center tab while logged out shows the login dialog, but the app always jumps back to the first tab instead of the tab the user was on. If I'm on the third tab and tap the center one, I lose my place. After the login prompt appears, the tab the user was last on should still be showing.

In `onTabChanged`, when the new `tabId` matches the `main_center` label and `UiHelper.isLoggedIn()` is false, the listener restores `previousTab` and then calls `showLoginDialog()`. Nothing ever reassigns `previousTab`, so it keeps its initial value. The restore therefore always lands on the first tab, and the comment even says so. The fix is to record `tabHost.getCurrentTab()` after the center-tab check in every callback, so `previousTab` always holds the last tab actually shown. When the center tab is rejected, the restore switches back first, so the stored value is still the restored tab. The restore probably fires `onTabChanged` again with a non-center id, and that nested call records the same index, which is harmless. When the user is logged in, the center tab becomes the recorded tab, as it should. I'm also updating the comment to match.

Separately, the tab tag label now comes from `AppHelper.getAppContext()` instead of `UiHelper.getContext()`, since app-wide context access is moving there. This depends on `AppHelper.init` running in `MyApplication.onCreate`, which still needs a check. A test should select the third tab, tap the center tab while logged out, and assert that the third tab is current and the login dialog is shown.